The shared test driver launches the app's launcher activity but hands back only the activity. Tests cannot drive it further through its lifecycle, such as pausing, stopping or recreating it. Tests need a way to reach the running activity's controller as well.

Today AppDriver.launch looks up the launcher intent from the package manager and resolves the activity class by name. It then builds the activity with Robolectric, runs setup and visible, and returns only the result of get(). The ActivityController is dropped on the spot. That is fine for tests that only click views, but the new output tests probably need more: sharing, setting a wallpaper or leaving the app may require pausing, resuming or handing back an activity result. Those steps go through the controller.

I don't want to change launch's return type, because every existing test uses the TextEffect it returns. So I keep the controller in a static field on AppDriver that is set on each launch, and return the activity as before. The field is static and is overwritten per launch, so it always refers to the most recent activity. That is acceptable, since each test launches once. A test should check that controller.get() is the same TextEffect instance launch returned.